The team info screen's composable pieces, such as TeamTagItems, its tag-image callback, and the tap actions for referee, stadium and match, type their callbacks and return values with an unclear unit type, aq.r, returned as aq.r.a. Everything else that works with Kotlin function types expects kotlin.Unit. This makes the code hard to read and makes it awkward to pass ordinary Kotlin lambdas in. I want these callback signatures and return values to use kotlin.Unit throughout, with no change in behaviour.

TeamTagItems extends oq.m_2 and implements Function3. It stores teamInfo, scrollState and a getTagImageToRate callback typed as Function3<SoccerEventRateType, String, String, aq.r>. Its invoke body returns aq.r.a on both exits. One exit is early, when (intValue & 81) == 16 and composer.s() is true, after composer.y(). The other comes at the end, after the closing composer.H() calls. The constructor accepts a wildcard-typed Function3 and casts it unchecked to the field's exact type. The only problem is the unit type. aq.r is an unclear name, and it doesn't line up with the kotlin.jvm.functions types these classes implement.

I'll swap aq.r for kotlin.Unit in the field type, the constructor parameter and the cast. Both returns become kotlin.Unit.INSTANCE. The composition logic, including the skip check on bits 81, stays as it is. An alternative would be to keep aq.r and just alias or document it, but that leaves callers converting between two unit types. A single consistent switch is cleaner.

The same swap has to go everywhere the callback travels, or the types won't compile. That covers TeamInfoScreen, which constructs TeamTagItems, and TeamInfoList with its local callback copies and EmptyAction default. It also covers RefereeTapAction, StadiumTapAction, MatchClickAction and BlueTickBadge's lambda_1, and probably other call sites too. I still need to check whether anything else tests a return value against aq.r.a. A test should build TeamTagItems with a Kotlin lambda, check that invoke returns kotlin.Unit.INSTANCE on both the skip path and the full path, and check that the callback receives its arguments unchanged.